The shared helper classes have unclear, inconsistent method names. ToastUtils offers both `show` and `showToast`, and some FileUtils and DialogHelper calls don't say what they do. The helpers are being moved to one set of descriptive names: `ToastUtils.showShort`, `FileUtils.uriToFile` and `DialogHelper.hideKeyboard`. The purchase-entry screen still calls the old names and needs to use the new ones. Its behaviour must stay the same: the same validation prompts in the same order, the keyboard hidden before the region picker opens, and picked images still compressed before upload.

This activity depends on several shared helpers. The submit check validates the fields in a fixed order: country, origin (province and city for country 1, factory number for any other country), category, custom category text when `categoryId` is "0", warehouse location, stock status, and specification when `type` is not 1. Each failed check raises a toast through `ToastUtils.show`. The same call is used for the success message after saving, for the "请选择国家" guard in the factory picker, and for the "请先选择国家" guard in the status picker. The region picker calls `DialogHelper.prepare(context)` before it shows. The image upload path turns each non-empty path into a File with `FileUtils.getFileFromUri`.

The helper APIs are being renamed across the project, and other screens already use the new names. The publish-supply form, the report popup and the registration fragment now call `ToastUtils.showShort`. The registration fragment also replaces `KeyboardUtils.hide` with `DialogHelper.hideKeyboard`, and the report popup uses `FileUtils.uriToFile`. The old names are probably going away, so this activity has to move too or it will drift out of step and likely stop compiling.

I'm doing a straight rename at each call site and leaving the logic alone. The other option would be to keep thin aliases with the old names in the helper classes. That would keep two vocabularies alive, which is the confusion this work is meant to end. Every prompt string stays the same, and so does the order of the checks. The two `getString` resource ids in the success toast also stay as they are. The validation method checks the warehouse location twice in a row. I'm leaving that alone here so this pass stays a rename only.

Two replacements need more care than a plain string rename. First, `DialogHelper.prepare` becomes `hideKeyboard`. That only holds if `prepare` really hid the soft keyboard, so I still need to look at its body. I also need to confirm that `hideKeyboard` has an overload that takes a Context, because the registration fragment passes it a View. Second, `ToastUtils.show` becomes `showShort`. I want to check that the old `show` used a short duration. If it didn't, the prompts would become briefer than before.

In the upload loop, `FileUtils.uriToFile(context, uri)` should return the same File that `getFileFromUri` did for a `file://` Uri built from a local path. I'll confirm that it doesn't throw on a missing file, or return null, in a case where the old call didn't. The line after it compresses through `new j.a.a.a_2(context).a(oldFile)`. What that class is meant to be is unclear. The report popup now compresses with `Compressor.compressToFile` instead. I'm keeping this activity's compression call unchanged for now and noting it for a follow-up look, so this change stays limited to the helper names.

Tests should check the following:
- Each missing field produces its exact prompt, in the current order, and the first failure stops the rest.
- The factory picker returns silently for country -1 and prompts when the country is 0.
- The status picker prompts when no country is chosen.
- A successful save shows the create or modify message.
- Opening the region picker hides the keyboard.
- Picking images still produces compressed files, with empty paths skipped.